The rule that an empty unit price (a cleared amount field) counts as 2 when computing the bet total is written out separately in several places: the classic and official mode switches in the buy-lottery screen, the bet-input updater, and the amount updater. All of these should apply one shared rule. Then the totals cannot drift apart if the default or the parsing changes.

Today the empty-means-2 conversion is repeated by hand. The classic-mode switch in BuyLotteryActivity computes `(unitPrice.isEmpty() ? 2 : Integer.parseInt(this.unitPrice)) * totalBetCount`. The official-mode switch does the same with officialUnitPrice and officialCount. AmountUpdater inlines its own copy. BetInputUpdater already has a private static helper, but only it can call it. Each copy matches the others for now, but if one changes they will disagree. The comments already refer to AmountTextWatcher as the source of the convention. I have not checked whether AmountTextWatcher's own code should also route through the shared rule.

I'll move the helper into BuyLotteryActivity as a package-private static method. The activity owns unitPrice and officialUnitPrice, and both runnables already reach into it. I'll then delete BetInputUpdater's private copy and have BetInputUpdater and AmountUpdater call the activity's method. I prefer that to keeping the helper in BetInputUpdater and widening its visibility, because the activity is the natural owner. Behaviour stays the same. Any non-numeric, non-empty text still throws from Integer.parseInt, exactly as before, and I'm not changing that here. A test should pin down that an empty string gives 2, that "10" gives 10, and that switching modes with a cleared field shows the count times 2.